The table-ordering mode is written as a bare literal 1 in several places: the login and shop-switch mode mapping, the stored-mode default, and the menu fetch. That makes its meaning unclear and lets the copies drift apart. Every place should refer to one named table mode.

In LoginActivity, both the direct login path and the shop-pick path set Prefs.mode to 2 when posMode, or the picked item's mode, is 2, and to 1 otherwise. The comment even says "stored as mode 1". That 1 is the table mode, but nothing says so. The same literal shows up in SettingsActivity's shop switch, in the Prefs.mode getter default, and in the first argument OrderActivity passes to Api.getMenu. I'll replace each of these with MODE_TABLE, which probably lives on BaseActivity's companion object. That placement makes it reachable unqualified from every activity subclass, and from Prefs as BaseActivity.MODE_TABLE.

I'm leaving the 2 as a literal. Naming it is a separate step, and this change should only name the value that everything else falls back to. Behaviour has to stay the same, so I need to check that MODE_TABLE really equals 1. If it didn't, the default for a fresh install would change, and so would the value saved on every later login or shop switch. TablesActivity's pageMode starts at a bare 0, another value that gets a name. A test should pin down that a posMode other than 2 still gives mode 1, that 2 stays 2, and that an unset preference reads back as 1.